The details screens keep a title's cast credits in a holder type that does not match the app's own cast data model. Observers reading the loaded cast credits should get the project's `Cast` model, including the list of casts the page delivers, so credits display reliably.

Today `DetailsViewModel.castCredits` is a `MutableLiveData<CastCredits>` from `app.credits`. The credits request in `LiveDataObserver3` comes from `getCastDetail`, and `ValueConsumer` kind 2 pushes whatever that request emits into the LiveData. Because of generic erasure, nothing checks that type when the value is pushed. If the request emits the `Cast` model, which I expect but still need to confirm, then any observer that treats the value as `CastCredits` probably breaks at runtime.

I could keep `CastCredits` and map the response into it. That keeps two parallel models, though. Instead I retype the field to `com.garvara.tv.data.model.credits.Cast` and give `Cast` a non-parcelled list bound to the page's "data", so a single model carries the whole cast page. `castList` can be null when "data` is absent, so readers must handle that. `LiveDataObserver3` needs its import and local type updated. Any other observers of `castCredits` still need a look. A test should check that a "data" page deserializes into `Cast.castList` and arrives in `castCredits` as a `Cast`.